The view-binding classes look up child views through ViewBindings.a(id, view), an unclear name whose argument order is the reverse of the usual (view, id) convention. I want them to use the named androidx lookup so these classes are readable and consistent with one another.

Today AndesTextfieldCodeBinding fetches its container, helper, icon and label by calling ViewBindings.a with the id first and the root view second. Each result is null-checked in turn, and `id` is updated before every lookup so the failure message can name the first missing view. The same `a(id, rootView)` pattern appears in the navigation drawer row bindings. WalkthroughContainerBinding already calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call is the clear, documented form to standardise on.

In each call I replace `a(id, view)` with findChildViewById(view, id). The arguments must be swapped, not just the name changed. I keep the casts, the lookup order and the nested null checks as they are, so the reported missing id does not change. I should check that the ViewBindings import in each file resolves to the androidx class. A test should inflate a layout with one id missing and assert that the exception names that id. It should also check that a complete layout still binds.